Several activities give their root LinearLayout plain ViewGroup.LayoutParams right after setContentView. The parent is the content frame, so these params are the wrong type for the parent that holds the view. I want the root's params to match the content frame's type, and the comments to describe what is really set.

In WidgetGalleryActivity, onCreate calls setContentView(linearLayout) and then replaces the root's params with a plain ViewGroup.LayoutParams(-1, -1). The comment claims that plain params carry no margins. The parent is the window's content frame, a FrameLayout, which expects its children to have FrameLayout.LayoutParams. Plain params still carry MATCH_PARENT on both axes, but they are the wrong class for that parent. Code that later casts them to FrameLayout.LayoutParams, or to MarginLayoutParams, would probably fail.

The fix is to construct FrameLayout.LayoutParams(-1, -1). This keeps fill-parent on both axes, so the measured result should not change. I will also reword the comment: the params are now the frame's type and have no margins set. I prefer this to dropping setLayoutParams altogether, because each call site keeps replacing the params explicitly.

The same pattern repeats in many activities, so I will change each one in the same way. Each file also needs a FrameLayout import, which I still have to check. A test should confirm that the root's params are FrameLayout.LayoutParams with MATCH_PARENT on both axes.